The after-sales tests call the WebView's JavaScript bridge methods directly on the main thread. A real page calls them on a WebView thread, so the tests miss bugs where a bridge method touches views or dialogs off the main thread. The tests should call the bridge the way a page does, so these threading mistakes show up.

Right now the `page` helper in AfterSalesTest looks up the "android" JavaScript interface through ShadowWebView, finds the declared method by name and invokes it reflectively on the test's thread. That thread is Robolectric's main thread. Any bridge method that shows a dialog or edits views directly looks fine in tests, even though the same code would break when a real page calls it. I want to run the invocation on a separate thread and join it. Then a bridge method that touches the UI without posting to the main looper shows up in the tests. The other files probably change alongside, so that bridge methods post their UI work to the main thread. Those need a check.

After the join I rethrow any exception captured on that thread, so reflective failures still reach the test. The main looper is paused, so I idle it with ShadowLooper.idleMainLooper() before returning. That runs whatever the bridge posted, and dialog assertions such as those using ShadowAlertDialog see the result. Tests should pin down that dialogs and view changes made by bridge calls appear only after the posted work runs.